The comments query class does not compile cleanly against the public Apollo API. Its fake-data helper calls an unclearly named function, and its Data type is declared as a plain operation result instead of a query result. Its lists also assume every entry is non-null, so a response containing a null comment or answer cannot be represented. It should use the public API and model such entries faithfully, like the other query classes.

Right now CommentsQuery imports `com.apollographql.apollo.api.a` and builds fake data through `GecoQuery.a(block, CommentsQuery_ResponseAdapter.Data, CommentsQuerySelections.__root, ...)`. I can't tell what that call binds to. The public entry point is the top-level `buildData`, which takes the root type (`GecoQuery`) as its first argument, followed by the same block, adapter and selections. I'm switching to that form rather than keeping a receiver-style call, so this file matches the sibling query classes that are moving the same way. `Data` implements `Operation.Data`, but this is a `Query`, so it should be `Query.Data`. `comments: List<Comment>` and `answers: List<Answer>?` forbid null elements, although the schema probably allows them. A null entry in the JSON would then fail to fit the model, so the element types become `Comment?` and `Answer?`.

Making the elements nullable ripples outward. Every caller that iterates `comments` or `answers` needs to handle null entries, and `CommentsQuery_ResponseAdapter` probably needs its list adapters wrapped as nullable. I still need to check both. The doc note that answers holds at most countAnswer entries stays true. A test should build `Data()` with the default resolver and an empty block, and confirm it returns a populated result. It should also parse a response whose `comments` and `answers` arrays contain a null entry, and confirm that the null survives.